The activity tax days calculation for a single period gives the wrong day count when the activity begin or end date carries a time of day, for example 14:00. Dates should count as whole days no matter what time they carry. Otherwise taxable days come out wrong for dates entered or imported with a time component.

In ProcActivityTaxDaysOnePeriod, m_begin and m_end are built from the incoming dates. The same happens for the first-of-next-month value computed from a cloned Calendar. In each case the code truncates the time by clearing Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field. Clearing it leaves AM_PM and HOUR_OF_DAY in place, so an afternoon time probably does not fall back to midnight. The hour then survives and shifts the difference between begin and end. Day-count arithmetic built on these calendars goes off by a fraction of a day, which can change the rounded result.

The fix is to set HOUR_OF_DAY to 0 at all three places. I prefer that to clearing HOUR_OF_DAY, because an explicit set is unambiguous however Calendar resolves its fields. Clearing would still leave the outcome to that resolution. MINUTE, SECOND and MILLISECOND keep being cleared. A test should give an activity from 1 March 2020 14:00 to 30 June 2020 14:00, within a period covering all of 2020. It should then pin the result to 122 days, the same as the midnight-to-midnight case.